The sharing helper's API is hard to use correctly. The same action carries different names in different screens, such as shareLink, copyLink and sendLink for copying a URL, or shareByEmail versus sendInvitation. Names like shareByEmail and shareBySms are also overloaded for unrelated content: conference invites, live streams, check-in codes and files. I want each share method to have one clear name that says what it sends and how.

Right now the invite popup here routes its four buttons through ShareHelper. The SMS button calls shareBySms, WeChat calls shareByWeChat, email calls shareByEmail and link calls shareLink, each followed by dismissPopup. Other callers reach the same behaviour under different names. The video presenter uses sendWeChat, sendInvitation, sendMessage and sendLink. The check-in presenter uses copyLink. shareByEmail and shareBySms are overloaded across conference, live, check-in and file payloads, so the argument list is the only way to tell them apart.

I'm renaming ShareHelper's methods so each one describes its payload and channel. Conference invites go through shareDetailBySms, shareMiniProgramToWeChat and shareConferenceEmail. Copying a URL goes through copyToClipboard everywhere. Files, live streams and check-in codes get their own names. I'm keeping the arguments and the dismissPopup calls as they are, so this is a pure rename at the call sites. Every caller has to move in the same step, including the ones in other screens, or the build breaks. I still need to look for any remaining callers of the old names. One point needs confirming: the history fragment's WeChat button now calls shareLiveStartBySms. I should check that this is really the intended target. A test should pin each button to the right ShareHelper method.